The generated address-list activity subclass is written against types and members whose names are unclear: it implements `dj.a_2`, `hj.a_2` and `hj.b_2`, and it calls methods named `c`, `b`, `a`, `C`, `r0`, `t` and `R`. Its intent builder extends `ej.a_2` and returns `ej.f_2`. Nobody can tell from reading it that it follows the AndroidAnnotations view-binding, bean-holder and intent-builder contracts. The sibling generated activities share the same problem.

The class should refer to the real AndroidAnnotations API and AndroidX names, with the same behaviour, so it is readable and builds against the library directly.

Today the class keeps one notifier per instance. In `onCreate` it swaps that notifier in with `hj.c_2.c` and runs `init_`, which registers the activity through `hj.c_2.b`. It then calls `super.onCreate`, restores the previous notifier, and only after that calls `setContentView(R.layout.person_address_list)`. Each of the three `setContentView` overloads calls the notifier's `a(this)` once the content is set. That triggers `R`, which binds `recyclerView`, takes `emptyView` from `empty_lstv`, and attaches a click listener to `add_address_btn` only when that view is non-null. `C` is the view lookup, while `r0` and `t` read and write the class-keyed bean map.

The nested `ListActivityBuilder` overrides `a(int requestCode)`. A support fragment wins over a platform fragment, and either one wins over the plain context. An Activity context goes through `y.a_2.H`. Any other context falls back to `startActivity` with no request code. The method returns a new `f_2` built from the context. Its inherited fields `a`, `b` and `c` are the context, the intent and the last options bundle.

The problem is purely naming. These map one-to-one onto the AndroidAnnotations contracts:
- `BeanHolder`, `HasViews` and `OnViewChangedListener`.
- `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `internalFindViewById`, `getBean`, `putBean` and `onViewChanged`.
- `ActivityIntentBuilder.startForResult`, which returns a `PostActivityStarter`.

The activity-for-result call is `ActivityCompat.startActivityForResult`. Renaming every reference to the real names is the direct fix. Wrapping the unclear types in adapters would keep two vocabularies alive, and the `@Override` annotations would still tie the class to whatever interface it implements. So the class must implement the library interfaces with exactly their method names and signatures, or it will not compile. I'll keep fully qualified names here, matching how the distribution-order and community-home files are being handled, rather than reorganising imports.

Behaviour has to stay identical, so I'm keeping the ordering exactly as is:
- The notifier swap covers only `init_` and `super.onCreate`.
- `setContentView` runs after the previous notifier is restored.
- Notification happens after `super.setContentView` in every overload.
- `empty_lstv` may still be absent and come back null, and the null check on the add-address button stays.

In the builder, the three-way precedence and the non-Activity path that silently drops the request code carry over unchanged. Besides the rename to `startForResult` and the switch from `y.a_2.H` to `ActivityCompat.startActivityForResult`, only the field references change, to `intent`, `context` and `lastOptions`, and the return type becomes `PostActivityStarter`.

The other generated activities implement the same interfaces, so they need the same conversion in the same change. I can see it already under way for the distribution-order, integral-mall and community-home activities. Mixing old and new names would break the shared contracts, and any remaining `hj`, `dj`, `ej` or `y.a_2` references probably need a project-wide search. Comments that mention the old method names should be updated to the new ones.

A test should pin down the following:
- After `onCreate`, `recyclerView` is bound and clicking the add-address button reaches the handler.
- A layout without `empty_lstv` leaves `emptyView` null without crashing.
- `startForResult` routes through the support fragment when one is set, then the platform fragment, and otherwise `ActivityCompat` for an Activity context.
- A non-Activity context calls plain `startActivity`.